Several tests deal a hand without finishing the round. Each repeats the same three steps on the Table helper: bet a 100 chip, stack the cards, press deal. I want that opening available on its own, so these tests read clearly and stay in step with how round() starts a hand.

Today Table.round() resets ShadowToast, then does three things in a row. It clicks button100coin, stacks the given ids, and clicks buttondeal. After that it plays the hit or stand moves and waits for the reset. Tests that only need a hand on the table can't call round(), because it plays through to the end. Those tests are the "left mid-round", "recreated before its reset" and "removed before its reset" cases. They copy the three-step opening by hand, twice each. If the opening ever changes, say a different bet chip, those copies would drift away from round().

I'll pull the opening out into a package-visible deal(int... ids) on Table and have round() call it, so round() keeps the same order of actions. I'll keep the ShadowToast reset in round() and not in deal(). Only round() reads the toast result, and the mid-round tests may depend on toasts still pending. Then the three test classes switch to t.deal(...). Their assertions stay the same, for example that "18" appears in texthumanpoint, and they check that the refactor behaves the same.